Code reaches the application-wide context holder in many different ways: applicationContext(), get(), getContext(), getMaterialApp(), getScope(), and imports from several packages. This makes call sites inconsistent and hard to follow. Every caller, including the ad manager, should use one agreed way to get the application context.

In this ad manager, two places need the application context. One is the fallback in the rewarded-ad path, which passes a formatted R.string.ad_not_ready message to onAdFailedToLoad and then calls onAdClosed. The other is logAdState, which logs under the "AdHelper" tag only when ApplicationInfo.FLAG_DEBUGGABLE is set. Both currently call AppContextHolder.applicationContext(). Other callers use get(), getContext() or getMaterialApp(), and they import the holder from packages such as appcontext or v2. The holder is being unified into app.context.AppContextHolder with a context property, so these calls have to follow. Adding an alias for the old method would keep two names alive, so I move callers to the property instead.

The change here is a rename only. The message text, the listener calls and the debuggable check stay as they are. I still need to check that this file's import resolves to the unified holder. A test should confirm that onAdFailedToLoad still gets the ad_not_ready string and that onAdClosed still runs when the ad isn't ready.